Several screens that open a subject page, a live-stream column or the comment list pass an ID that has been turned into a string and parsed back into an integer. The ID should be passed straight through. The round trip adds noise and risk for no gain.

Right now, in WebNewsHasCommentActivity, the "SubjectId" extra for ZhuangTiNew, the "INTENT_COLUMN_ID" extra for the column intent and application.PinLunID are all set with Integer.parseInt(String.valueOf(x)) on dbId or id. Similar calls sit in DefaultWeb, WebViewFragment and DefineWebView. If those variables are already ints, the conversion is an identity. It only costs an allocation and a parse, and it hides the real type. If they were some other type, parsing could throw or change the value, so I'll confirm that each one is an int before simplifying.

I'm replacing each call with a direct pass of the variable, so the extras stay int extras and receivers reading them with getIntExtra keep working. The other option was a typed helper, but that would only rename the no-op. I'm applying the same edit to the sibling files. A test should check that each target activity receives the same integer ID as before and that PinLunID matches id.